Every Robolectric test that picks a row from an AutoCompleteTextView picker has to wait on its own for the picker's rows to load. Each suite does this in its own way, some only checking that an adapter exists and not that it has rows. Several suites also keep private copies of a text-reading helper. Picking should wait reliably in one place, and the shared text helper should work on rows and fragment views too.

Today `pick` in AppTest opens the drop-down, idles the main looper and scans the adapter's rows for the given text. It assumes the adapter is already there and filled. Because of that, callers guard it themselves. PrescriberTest wraps it in a `choose` helper. OrderTest has a `loaded` check. Others wait only for `getAdapter() != null`, which can still race with an empty list. I'll move a `waitFor` on a non-null adapter with a count above zero into `pick` itself, so every caller gets the stronger condition and the per-suite guards can go. DcrEntryTest's wait for exactly two area rows is a stricter, separate check, so it stays.

`text` only accepts an Activity. TourPlanTest and DcrReportTest each define a private View overload. I'll add a `text(View, int)` overload and have the Activity version delegate through the window's decor view, so those private copies can be deleted. The changed tests should still pass when adapters fill asynchronously after a screen opens.